Callers want to use FormattedMessage through a vocabulary that the class does not offer today. They look for isError, create, parse, errorKey, runtimeErrorKey, text, arguments, message, getText, getResult and getArgumentString, so that code fails to compile against it. Each name should behave exactly like the method that already does the same job. Existing callers must keep working unchanged.

FormattedMessage already covers everything these names ask for. isFailure reports a missing value, failure2 builds a message from a lang key and arguments, messageOf and describe turn an exception into a key or description, and getKey, getArgs, getMessage, getValue and argsToString expose the parts. The gap is naming only. Renaming the existing methods would break current callers, so I add thin delegates that forward to the existing method and carry no logic of their own. Behaviour then cannot drift between the two names.

A few details matter. create takes varargs and parse takes an explicit Object[], but both go to failure2. failure2's comment says that without a split the varargs array is kept as passed, not copied, and both aliases inherit that. runtimeErrorKey takes a RuntimeException and hands it to describe. That should accept it, but describe's parameter type probably still needs a check. message and getText both map to getMessage, and isError must track isFailure, including when the value is null. A test should confirm that each alias returns the same result as its original:
- isError on a failure and on a success
- create and parse giving the same key and args as failure2
- errorKey and runtimeErrorKey matching messageOf and describe for the same exceptions
- text, arguments, message, getText, getResult and getArgumentString equal to their getters